The WeChat payment callback decides what it is looking at by comparing against raw numbers: a response type of 5 and an error code of 0. Those magic values are hard to read and easy to get wrong. The checks should use the SDK's named constants instead, with the same toast behaviour.

Right now onResp logs the error code and, when baseResp.getType() equals 5, treats the response as a payment result. An errCode of 0 shows the success toast ("支付成功"), and any other value shows the retry toast ("支付失败，请重试"). The numbers come from the OpenSDK, which already defines them. ConstantsAPI.COMMAND_PAY_BY_WX names the pay command and BaseResp.ErrCode.ERR_OK names success. Using those keeps the meaning next to the check and follows the SDK if it ever renumbers. I'll add the ConstantsAPI import and reword the comment so it refers to ERR_OK instead of a literal 0.

This should be purely a readability change. Behaviour stays the same only if COMMAND_PAY_BY_WX really is 5 and ERR_OK really is 0, so I'll check both in the SDK. Canceled or failed codes such as user cancel still land in the retry branch, the same as before. A test should send a pay response with ERR_OK and confirm the success toast, send one with a non-zero code and confirm the retry toast, and send a non-pay type and confirm neither toast appears.